Activities built on the data-bound activity base used for the bank's screens ignore the actions those screens send, such as navigation, back and permission requests. The activities of the login flow already respond to them. The bank's activities should respond to the same actions in the same way, so that a screen behaves consistently whichever activity hosts it. It matters because screens shown inside these activities currently do nothing when they fire an action.

Today BindingActivity extends AppCompatActivity directly. In onCreate it inflates the layout from layoutRes() with DataBindingUtil, sets the lifecycle owner, makes the root the content view and then calls onInitViews. It keeps the binding in a nullable field that requireBinding() reads. Nothing in it handles screen actions. BaseBindingActivity, which the login-flow activities use, already does that in handleAction: it routes navigate-static and back itself and hands everything else to a dispatcher. Rather than copying that dispatch, I make BindingActivity a subclass of BaseBindingActivity. I map its layoutRes() onto getLayoutId() and drop my own inflation, the content setup and the abstract onInitViews declaration, because the base probably owns that lifecycle and the onInitViews hook. That still needs a check.

requireBinding() then just returns the base's binding. I need to confirm how the base handles access before the binding exists, since the old explicit error message goes away. One gap is that ActionPermission has to reach the permission handling in the parent activity base. So BaseBindingActivity's handleAction should pass it to super instead of to the dispatcher. Subclasses that override onInitViews must still compile against the base's signature. Tests should check that a bank screen's back and permission actions take effect in a BindingActivity, and that onScreenResult still removes the screen from the back stack.